In AdapterCreatorProxy, the parameters of getAdapter, getNativeAdapter and hasAdapter are all named "str". That name says nothing about what the caller passes, so the code reads poorly and is harder to keep up. Each parameter should have a name that shows it is the adapter's class name. Behaviour and the wire format must stay the same.

Each of the three proxy methods takes a String called str and writes it into the data parcel before the transact call: code 1 for getAdapter, 3 for getNativeAdapter and 2 for hasAdapter. The string names which mediation adapter class to look up, so I'm renaming the parameter to className in all three and updating the writeString call that uses it. I'm keeping it as a plain parameter rename. I'm not adding a wrapper type or changing the interface's shape, because that would touch the binder contract and every caller for no gain. The parameter name is not part of the parcel, so what goes over the binder stays the same.

A sibling stub has the same issue: setMuted takes a boolean z, which should become muted. I'll handle that alongside. I should probably check whether the AdapterCreator interface declares the same parameter as str and rename it there too so the two read the same, though the build doesn't need it. No new test is needed. Existing tests that check the transaction codes and the string written to the parcel should still pass unchanged.